There's no test for the path where someone signs in with Facebook, declines the sync screen, opens the games list, and invites a Facebook friend who doesn't play. We need coverage showing the invite completes and the user is still signed in afterwards, so a regression that logs them out gets caught.

In NewGameTest the helper that starts a new game does two things in one method. It drives LoginScreen with an email and a chosen username, waits for the started activity's intent, and then resolves that intent's component class. After that it builds the games activity with Robolectric and goes on to the new-game button. The Facebook test I want to write reaches the games list by a different route, through the Facebook button and a declined GWFSyncActivity. So it already has the games intent in hand and can't reuse the email login. Copying the class lookup, setup and new-game tap would duplicate fragile Robolectric plumbing. Instead I'm splitting the second half into a public static openCreateGames(Intent) that returns the CreateGamesActivity controller, and the email path will simply call it.

The existing behaviour of the email-based helper stays the same; it just delegates. On the FacebookFriendsTest side I'll pull the Carl invite steps into a shared inviteCarl(Intent) too. The new test should pin down that the invite key arrives and that getSessionManager().hasCurrentUser() is still true at the end.